The WebSocket onClosing handler in the cloud connection code does not compile or link. When the server closes the socket, the handler has to update the cloud status, for example marking it disconnected and recording the error. It looks up the status-copy helper by a name that CloudStatus does not provide. The handler needs to work so that closing a socket leaves the connection status correct.

CloudStatus already has a static copy helper, `copy`, which delegates to `chk`. `chk` takes a base status, all twelve fields (connection, deviceId, lastError, reconnectAttempts, connectionId, connectionOwner, heartbeat fields, the timestamps) and an int mask, and each mask bit says which argument to use. The onClosing body (TaskCoroutine case 3) calls this helper as `copyWith`, and that name does not exist. The sibling work on CloudClient takes the same approach: it adds thin aliases such as `isActiveSocket` over `isCurrentConnection` and leaves the callers as they are. So I add `copyWith` with exactly the same parameter list and forward it to `copy`. I prefer this to renaming the call site, because the other call sites of `copy` probably stay on that name.

Because it only forwards, the mask semantics do not change at all. The argument order must match `copy` exactly so that no field gets shifted. The onClosing extension shims in TaskCoroutine and the CloudClient aliases still need a look to confirm they compile together. A test should call `copyWith` and `copy` with the same status and mask and check that the results are equal, including for a disconnect update that sets only connection and lastError.